Callbacks across the player and UI code are typed against project-local interfaces: ActionLambda for no-argument actions, BooleanCallback for one-argument callbacks, and ChangedLambda for two-argument ones. The same callbacks are also passed to and from code that uses the standard Kotlin function types. That mismatch forces casts between unrelated interfaces. A callback made as one kind and cast to the other fails at run time with a ClassCastException. The wanted outcome is that every one of these callbacks, including the multi-purpose dispatcher in this file, uses the standard Kotlin function types. Types should then agree across module boundaries with no surprise cast failures.

This class, FontLoadingFunction, is a kind-switched dispatcher that currently implements BooleanCallback. Inside its cases it casts its captured fields or its argument to BooleanCallback or ActionLambda. Case 0 treats p0 as the onResolved callback. Case 12 sets the ValueHolder and then calls `first` as an ActionLambda. The pager case builds EpisodePagerContent with `second` cast to BooleanCallback. The callers on the other side now hold kotlin Function0/Function1 values, as ItemSelectAction, ContentRecompose, HeroButtonContent and heroButton/heroSection do after their change. Any cast here to the old interfaces would throw ClassCastException. The doc comment already warns that such a mismatch fails at the cast.

I will not add adapters that wrap one interface in the other. They would double the callback types and keep the bug-prone casts. Instead I retype the class to implement kotlin.jvm.functions.Function1 and change each cast to Function0 or Function1 to match its arity. I then drop the two old imports. The dispatch logic, the kind range and the default focus fallback stay untouched. Only the declared types move.

The override method name must match Function1's `invoke`. PlayerRowContent shows the same rename from `a` to `invoke`, so I need to confirm this class's method already has that name. EpisodePagerContent's constructor must accept Function1, and whatever feeds case 12's `first` must now supply a Function0. Both still need a look. Other users of the old interfaces elsewhere probably need the same conversion. A test should build this dispatcher for case 12 with a Function0 and check that it runs without a cast failure. A second test should pass a Function1 as onResolved in case 0.